When a page is opened from the trash and moved to a notebook through the trash bar's page menu ("move to"), the page leaves the trash on disk. The editor, though, stays in trash mode: the current notebook is still the trash, and the page keeps the trash bar and menu. Restore already brings the page back into its notebook view. Move-to should do the same. After moving a page out of the trash, the user should see it in the notebook it went to, with that notebook's bar and menu.

At present, MoveTask finishes by checking whether the page open in the editor was among the moved paths. If it was, it looks the page up again with NoteStorage.findPage and updates AppSettings.currentNote.folder, so later saves go to the new folder. That is all it does. AppSettings.currentBook is left at the trash path, and nothing reopens the page. The editor keeps treating the page as a trashed one, even though notesStore now holds it. Restore on the trash bar already switches the book and the view, so the two ways out of the trash behave differently.

The fix belongs in MoveTask, right after the folder update. When the page was moved and NoteStorage.isTrashPath(AppSettings.currentBook) is true, I set currentBook to moved.folder and call openPage on the activity with the same arguments the trash list uses. Reopening the page, rather than only changing currentBook, is what rebuilds the bar and menu for the notebook. The task holds a general activity, so I guard with an instanceof FiiNote check and import FiiNote. Moves started from somewhere other than the editor are then left alone. A move whose source book is not the trash also keeps its current behaviour, because the trash-path check fails.

For the test, I'll pull the existing "delete, then open in the trash" steps into a static helper, openInTrash, and extend the restore test. It restores the page, trashes it again, and reopens it in the trash. Then it takes the trash bar's otherIcon menu, item 1, picks the first list entry and the first notebook in the dialog, and confirms. The test must pin down three things: notesStore finds the id, currentBook is no longer a trash path, and the same page is still current.